The item that renders the lock-type section of the settings screen is written against types and calls whose meaning is unclear: its state fields, the composer it receives, and every group, remember and change-check call use opaque names. Nobody can tell at a glance what it remembers, when it skips, or how it reaches the channel-count and category-count sections. The settings screen should be able to use this item directly for both protection and visibility modes, and the item should read in plain Compose runtime terms. Its behaviour must stay exactly as it is today.

Today the class takes its state holders as `d0.X`, casts the composer argument to `d0.q_2`, and drives everything through single-letter calls. It gates on `S(changed and 1, ...)` and otherwise calls `V()`. It switches on the ordinal of the `LockType` in `mode`, and throws `unexpectedBranch` for any ordinal other than 0 or 1. Each branch is wrapped in `b0(key)` … `p(false)`. Callbacks are cached with `P()`/`m0()` against `d0.l.a`. Ordinal 1 builds two `ContentTypeCollector` callbacks (tags 0 and 1) and calls `SettingsScreens.CategoryCountSection` with the composer and a trailing 0. Ordinal 0 builds a `StateResetAction` and a bound `controller::resetProtectionChanges`, then calls `SettingsScreens.ChannelCountSection` the same way.

Nothing here is wrong in behaviour. The problem is that none of it can be read or maintained. I can map each call from how it is used. `b0` with an integer key opens a replaceable group and `p(false)` closes it. `P` reads a remembered slot and `m0` writes one, and `d0.l.a` is the empty sentinel. `h` is applied to the view-model and `f` to state holders, which matches `changedInstance` versus `changed`. `V` is the skip-to-group-end path. `S` decides whether to execute at all. The fields are read through `.value`, so they are `MutableState<*>`.

I want to keep the exact group structure: the same keys 2105580431 and 2105551261, the same number and order of remembered slots, and the same inputs feeding each cache check. I do not want to rewrite this as an idiomatic `@Composable` with `remember {}` blocks. That would probably change the slot layout and the invalidation rules that the callers rely on. So I rename call for call and leave the control flow alone.

The section calls need a different treatment. From source I cannot pass a composer and a changed mask as trailing arguments to a composable. Instead I run the section through a helper that invokes a composable lambda on the given composer with a changed mask of 0. That preserves what the old trailing 0 meant.

Some edge cases must survive the rename:
- The controller is checked for changes separately for each of the two visibility callbacks, so each cache slot keeps its own invalidation.
- Each cached value is compared by identity against `Composer.Empty` before being cast to `() -> Unit`.
- In protection mode, `hasPendingChanges`, `pendingProtectionChangeCount` and `hasParentalPin` are read from the config state's current value on every pass, not captured.
- The unexpected-ordinal throw stays, so a new `LockType` still forces its own branch.

Alongside this, `SettingsScreen` stops inlining its own `when (lockType.value)` block. It constructs this item instead, passing the pin error, pin mode, UI-state holder, dialog flag, view model, the checked and unchecked counts, the selected type and the lock type in that order, and invokes it with `currentComposer`. The field names here (`selected`, `max`, `minValue`, `maxValue`) do not match what those arguments carry, so I need to check the order carefully.

A test should pin down the following:
- Protection mode renders the channel-count section with the three values from `ParentalControlGroupUiState`.
- Visibility mode renders the category-count section with the two counts.
- The callbacks are the same instances across a recomposition when their inputs are unchanged, and new instances when the controller or a holder changes.
- A skipped pass emits nothing new.